Saved multi-stop routes show a raw "MY_LOCATION" as the origin, e.g. "MY_LOCATION → London Eye", while the route history list already shows the localized "my location" wording. Every list of saved routes should read the origin the same way the way-point row and history do.

In RouteAdapter the place string is built by looping over placePointList and joining each point's name with "→". The name is used as stored, so the "MY_LOCATION" sentinel for the current-location origin leaks into the label. SavedRouteAdapter does the same. RouteHistoryAdapter already maps "MY_LOCATION" to R.string.my_location, but does it with an inline lambda that the other adapters can't reuse. Rather than copy that check into each adapter, I'll pull it out as a Context extension, placePointLabel, next to RouteHistoryAdapter in the ui.route package. Then all three adapters call it. Every other name passes through unchanged.

In RouteAdapter I'll shadow name inside the run block with the mapped label and take the context from holder.binding.root. That leaves the arrow joining and the last-index check as they are, and an empty list still produces an empty string. SavedRouteAdapter gets the same treatment. The test should star a history row whose origin is the current location, refresh the saved routes, and check that the first saved row starts with the localized my-location text followed by " → London Eye", matching the history row.